The SD card test that runs `mount` and collects its output can hang when the mount table is large. The process waits to exit before anyone reads its output, so it can stall on a full pipe. The test should reliably collect the complete `mount` output without blocking.

Right now the helper in SDCardTest starts `mount` through a ProcessBuilder with stderr merged into stdout. It then calls process.waitFor() before it opens the input stream and reads it in 1024-byte chunks into `ret`. The child writes into a pipe with a fixed buffer. Once the output is bigger than that buffer, the child blocks on write until someone drains it. Our thread is parked in waitFor(), so nobody does, and the test deadlocks. Devices with many mounts are the ones likely to hit this.

The fix is to move waitFor() after the read loop and is.close(). The read loop already ends at end of stream, so draining first and then reaping the exit is enough. I don't need a separate reader thread, because with redirectErrorStream stderr isn't a second pipe that could fill on its own. The comment needs to say why reading must come first.

A test should pin down that output far larger than the pipe buffer is read in full and that the call returns.